The V6 home screen checks the storage permission against a fixed package name, "com.example.chaoyun", not against the running app. Any build whose package name differs is treated as not allowed, so the permission flow and video reloading misbehave. The check should use the app's own package.

In HomeFragmentV6, storage permission is checked in two places: once before asking for it, and again in the case 33 branch of the result handling. Both call checkPermission with AppConstants2.STORAGE_PERMISSION and the literal "com.example.chaoyun". When the app is installed under a different package, including test builds, PackageManager reports the permission for that other package, which is probably absent. The code then sees "not granted" even when the user has allowed storage. As a result, the fragment probably never takes the granted path that reloads the home videos after a failed load.

The fix is to pass _mActivity.getPackageName() in both places. _mActivity is already used for getPackageManager() right next to the first check, so it is available here. I would rather use this than ContextCompat.checkSelfPermission, to keep the change small. A test should grant storage, make the recommend-video feed fail, show the fragment, show it again, and expect a second request for the feed.